On the notification settings screen, the list of channel groups needs a test that shows it actually appears on screen. It can load data and still end up with zero height, or be pushed below the visible window, and the user sees nothing to customise. Existing tests check that data reaches the adapter, not that the list is visible. We want a test that fails if the list is not laid out where the user can see it.

The existing tests in NotificationsSettingsActivityTest register a device, build NotificationsSettingsActivity, and poll with awaitOnMain until the channel data shows up. Nothing checks the geometry of the RecyclerView customize_interests__list__channel_groups. So a layout problem, such as a zero-height list or one placed below the window, would pass every check. I want a test that pins down visibility, not just adapter contents.

The test registers a device, sets up the activity, and waits until the adapter exists and has items. After that, items may be bound but layout may not have run yet. Under the paused Robolectric looper, I idle the main looper for a second so pending layout passes run. Then I check two things. First, the list has a positive height. Second, its top from getLocationInWindow lies above the decor view's height. Checking only the item count would miss the bug this test is for, so I don't rely on it. This needs new imports for Looper, shadowOf and Duration. Separately, the subscription test now checks that the accept button's label matches form_accept before it clicks it.